The scene page has several related bugs. When a scene's evaluations are submitted, every shop gets the count and status of the currently selected shop instead of its own. The page crashes when a scene has no picture list or a shop has an empty remark list. The current picture index is not kept up to date after the picture pager is set up. After a reload, the picture area can stay hidden. The save button can become enabled again while a submission is still running. Each shop's own evaluation should be sent, and the page should stay stable and consistent in all of these cases.

When the evaluations list is built, there are two places in the loop over `scene.getDbViewShops()`. Each creates one `Evaluations` per shop and sets its id from that shop. The count, and in the first place also the state, come from `mDbViewShop`, which is the single selected shop. So every submitted evaluation except the selected one carries the wrong values. The fix is to read the count from `scene.getDbViewShops().get(j)` in both places, and the status as well in the first place. The second place never sets a state at all. I'll only correct its count and leave that omission as it is, because I'm not sure the second submit path expects a state.

Crash-wise, the code that builds the request params calls `scene.getPictures().size()` without a null check. The `curPicId` lookup is skipped for an empty list, but the call still fails when the server leaves the list null. I'll add a null check in front of it. The remark display has the same kind of problem: it checks that `getRemarks()` is not null but then reads `get(0)`. An empty list throws there, so I'll also require the list to be non-empty before reading the content and author.

The `curPicId` param depends on `currentPictureIndex`, which the comment says is tracked by `onPageSelected`. In the place where the adapter is first created, the pager and the indicator are wired up, but the page-change listener is not registered there. Since the indicator wraps the pager, I'll register `ScenePageView.this` through `pageIndicator.setOnPageChangeListener` rather than on the pager directly. Otherwise the indicator would probably replace the pager's listener or ignore one set on the pager. It goes before `pageIndicator.onPageSelected(0)`, so the initial selection is delivered to us as well. I haven't confirmed that path yet and should check that the call reaches our listener.

On reload, when the adapter already exists, `updateScene` is called, but the visibility of `pagerContainer` and `noPictureLayout` is left as it was. If an earlier load showed the no-picture state, the pictures stay hidden. I'll make that branch show the pager and hide the no-picture layout, matching what a fresh load with pictures should look like.

The save button is re-enabled when a snapshot retry finishes, even if a submit is in flight. `setSubmitButtonState` already disables it during a submit, but nothing remembers that it did. I'll add an `isSubmitting` field that `setSubmitButtonState` keeps up to date. The retry path then enables save only when no submit is running. A field is simpler than inspecting the button's text. It also stays accurate as long as every submit start and end goes through `setSubmitButtonState`, which I should double-check.

Tests should cover these cases:
- Building evaluations for a scene with several shops gives each one its own count and status.
- A scene with null pictures builds params without throwing and without `curPicId`.
- A shop with an empty remark list shows no remark instead of crashing.
- Swiping pictures changes the submitted `curPicId`.
- Reloading after a no-picture scene shows the pager.
- A retry finishing during a submit leaves save disabled.